The wallpaper download dialog in WallpaperLoadListener, like the other dialogs across the app, is built through one-letter material-dialogs names such as m, a, d, e and g. Nobody can tell which method sets the title, the cancel button or the custom view. The dialog code should use the library's readable public builder API, keeping the same appearance and behaviour, so it can be read and maintained.

Today the download progress dialog is built with new m(activity) followed by chained calls a, d, e, a, c, f and a final d. Afterwards g() is called to reach the layout and reset the horizontal ProgressBar to 0. From how the other dialog sites map over, these stand for title, negative text, custom view, callback, autoDismiss(false), theme and build, and g() returns the custom view. I am replacing them with MaterialDialog.Builder and those readable calls. The started flag and the order stay the same: the dialog is built, progress is reset, then it is shown. Keeping autoDismiss(false) matters because cancelling is handled through ApplyDialogCallback rather than an automatic close.

This only works if the whole project moves together. The field type of activity.dialog probably changes from h to MaterialDialog elsewhere. ApplyDialogCallback and the progress listener probably need to use the named callback and accessor methods too. The other dialog sites, such as the changelog dialogs and the apply tasks, need the same change. A test should check that the dialog still opens with progress at zero, that pressing cancel goes through the callback and does not auto-dismiss, and that the theme is applied.